Several camera calls in the API service interface take a full URL from the caller instead of a fixed endpoint. These are sending a command, reading status, listing, changing and applying settings, and posting the LUT camera list. They also carry no authorization token. Other calls in the same interface, such as postCommand and fetchCameraLut, already use a relative path plus an Authorization header. These calls should follow the same pattern so every camera request is authenticated and resolved against the configured base URL.

Right now sendCommand, getStatus, getSettingList, changeSetting, applySetting and postLutCamera are declared with a bare @POST or @GET and a @Url parameter. Each caller therefore has to build the whole address, and none of them can pass a token. The neighbouring postCommand already targets "api/command" with an @Header("Authorization") token, and fetchCameraLut targets "api/lut/list" the same way. I'll put each of these on a fixed relative path and replace the @Url parameter with an Authorization header parameter. The paths are "api/command", "api/status", "api/setting/list", "api/setting/change", "api/setting/apply" and "api/lut/list". I'm keeping them as separate methods rather than folding postLutCamera into fetchCameraLut. The two now end up with identical shapes, but merging them would touch more callers than I want to in one step.

The method names and return types stay as they are. Only the first parameter's meaning changes, from URL to token, and both are Strings. That means every caller still compiles and silently sends a URL as the token. So I need to check each call site and pass the token instead. The Retrofit instance behind them probably needs the camera base URL set, or the relative paths won't resolve. fetchPort and the chunk upload keep their current forms. A test should check that each method hits the expected path and sends the given token in the Authorization header.